The test step helpers for friends, the talent show, chat and recruiting each carry their own sign-in routine, and some also have their own row-clicking, text-finding or tab-opening code. The copies drift apart: some drive the login screen by hand, others delegate. Each suite's steps class should keep only what is specific to that suite, and the common steps should live in one place.

In FriendsSteps, signIn only forwards to AccountSteps.signIn with the account's username and PASSWORD, so it adds nothing. Its imports of ViewGroup, TextView and MainActivity are probably left over from helpers that have already moved or gone. DraftSteps and ChatSteps still type into edt_tel and edt_pwd and click tvw_login themselves. ChatSteps.login waits up to 15000 ms for the next screen. DraftSteps waits through its own next helper. RecruitSteps has a thin signIn of its own and a tab helper. I'll drop these per-suite copies. ChatSteps.login will call AccountSteps.signIn and then wait for the chat server to show the user online. FriendsSteps keeps only its server-side users, signing out, and view lookups. Its class comment will say "signing out" instead of "signing in".

Every caller of FriendsSteps.signIn has to switch to AccountSteps.signIn and pass the account's username and PASSWORD. This probably spans several test classes and needs a search. AccountSteps may also need to offer the shared find, clickRow and tab helpers. That still needs a look. The friends tests must compile and pass unchanged in behaviour, with sign-in still ending on the main screen.